The team activity sets up its top bar through single-letter helpers from the hhbaseutils library, such as a `b` type with `a()` and `d()` methods. Nobody can tell what these calls touch. The rules button on the right of the bar should be configured through descriptive, readable names.

Right now initValues in AccountMyTeamActivity takes getTopManager().a(), casts the result to the `b` class from the hhbaseutils `d` package, and calls d() three times. Each call sets the rules text, the click listener, and the white text colour. Looking at the other activities, d() is the right-hand "more" text view. It is unclear what a() and b() mean unless you read the library. The library now exposes DefaultTopViewManager, whose getMoreTextView returns that text view, and getTopManager() offers getAvailableManager, which returns the current manager. So I am switching the import and the cast to those names.

This is a rename only. The text, the listener target and the colour resource stay the same. I am keeping the three separate getMoreTextView() calls rather than pulling the view into a local, which keeps the edit small. The same swap has to be made in every activity that still imports the `b` class, so the old alias can go away. The check that matters is that the page still compiles and that tapping the rules text still reaches onClick.